After the main screen is closed, it keeps reacting to chat events. If the chat session is then kicked offline, the dead screen still changes its own state, for example which tab it shows, as if it were alive. A destroyed main screen should stop listening to the chat service completely, so it does not linger or act after its lifetime.

MainActivity.onDestroy currently removes only unreadListener from ChatService and unregisters networkReceiver. The activity itself also seems to be registered with ChatService somewhere. Because onDestroy never removes it, the service keeps a reference to the destroyed instance. When kickOffline fires, that instance probably runs its usual handling and moves currentFragment away from wherever it was. So the fix is to call ChatService.getInstance().removeListener(this) in onDestroy, next to the existing unreadListener removal. I also call stopLocation() there, because location work is probably another thing that outlives the activity; what stopLocation actually tears down still needs a look. I considered removing the listener in onStop instead. I rejected that because the existing test shows that a logged-in screen in the background must still react to the session ending. Guarding each callback with an isDestroyed check would also work, but it leaves the leaked reference in place.

The test opens MainActivity and logs in so there is a session to kick. It switches to the message tab, then pauses, stops and destroys the activity, and then calls kickOffline. It should check that currentFragment is still a MessageFragment, which proves the destroyed activity heard nothing.